The order details success body no longer compiles against the updated UI model. Its constructor parameters have been renamed to match the factories that produce each section. The success model for order details needs to be built again with the current parameter names, so that the screen still shows the review, address, post-order actions, receipt and help sections exactly as before.

Right now OrderDetailsBodySuccessUiModelFactory builds OrderDetailsBodySuccessUiModel with the named arguments reviewUiModel, places, actions, receiptCard, receiptDetails and help. The model's fields are now named after their sources: orderReviewUiModel, orderAddressUiModel, postOrderActionsUiModel, receiptOverviewUiModel, receiptDetailedUiModel and helpCenterUiModel. Because the call uses named arguments, every one of them breaks. The same wider rename touches the order domain too: restaurant addresses become postalAddress, consumer addresses become deliveryAddress, and ResolvedLocation's fields are renamed. Neighbouring code is being updated to match.

I only rename the arguments in this file. The factory calls, their arguments and the shared resolvedLocation stay exactly as they are, so nothing changes in behaviour. Reordering or wrapping the calls would add risk for no gain. I still need to check any other place that builds or reads this model, such as UI code and test fixtures, for the old names. A test should confirm that each field holds the output of its matching factory and that resolveLocation is called once per order.